The entry flag updater in app.screen passes its navigation options to EntryLoader.popEntry as our own StateDeque collection. We want it to use the standard Kotlin ArrayDeque. This drops the dependency on the in-house deque and keeps this call path in line with the rest of the navigation code. Flag and pop behaviour should stay exactly as it is.

EntryFlagUpdater is a Function1. When invoked it sets firstFlag.element and secondFlag.element to true, then calls loader.popEntry(entry, replace, options) and returns Unit. The options it stores, takes in its constructor and forwards are typed as app.util.collections.StateDeque. The only real need is to swap that type for kotlin.collections.ArrayDeque in the import, the field, the constructor parameter and the local variable in invoke. The ordering stays untouched, so both flags are still raised before popEntry runs and remain true even if the pop throws.

This class is only a forwarder. It compiles only if EntryLoader.popEntry's options parameter and every caller that builds an EntryFlagUpdater switch to ArrayDeque in step with it, so those sites need a look. I also need to check whether StateDeque did more than a plain deque, for example observable state or saving and restoring its contents. If it did, that behaviour must be handled elsewhere. A test should confirm that invoking the updater sets both flags, passes the same ArrayDeque instance and the replace value to popEntry, and leaves the flags true when popEntry throws.